Several UI tests read the one-time verification code shown on screen ("Test code: …"), and each test does it with its own copy-pasted block. The copies differ in how long they wait and how they pull the code out of the text. Reading the code should behave the same in every test, so one test's assumptions can't quietly break when the code format changes.

In the super-agent sub-agent flow, the test matches "Test code:" as a substring and waits for the node with `waitUntilLooperIdle` and a 10_000 ms timeout. It then reads the node's `SemanticsProperties.Text` and keeps the last six characters with `takeLast(6)`, which only works while codes are exactly six digits. The outlet, signup and auth tests each have their own variant. One matches "Test code: " with a trailing space. Others take the text after ": ", and auth uses `single()` on all nodes without an explicit wait. The cause is plain duplication that has drifted.

I'll put one helper in the shared testing utilities. It waits for the hint through `waitForText`, which I'm extending with a `substring` flag whose default is false, so exact-match callers don't change. It returns the text after ": ". `waitForText` defaults to 10_000 ms, the same timeout this test used. Splitting on ": " instead of taking the last six characters doesn't depend on code length, but it does depend on the label keeping that separator. `fetchSemanticsNode` still fails if more than one node matches, so auth keeps roughly its old strictness. Each test then calls the helper, and this test drops its now-unused imports (`SemanticsProperties`, `hasText`, `waitUntilLooperIdle`). The existing step-up, buy-float, signup and device-verification tests exercise the helper end to end.